A few spots in GameScene are harder to read than they need to be. In the phase-16 setup and at the start of frame drawing, an object is created and used inside a single parenthesised assignment expression. Two comments also spell out exactly which unlock flag maps to which saved flag. That mapping has to be kept in step with the code in two places, and it adds nothing a reader can't get from the code. I'd like these tidied with no change in behaviour.

Today the phase-16 branch builds a new PlayerSpriteController, assigns it to player and calls initialize(this, worldHeight) on the result, all in one expression. The drawing method does the same with Screen.getBufferedGraphics(): it declares buffer uninitialised, then assigns and calls reset() inside parentheses. Both forms work, but they hide the assignment and read oddly. I'll split each into a plain assignment followed by the call (for buffer, a declaration with initialiser) so the order stays the same: construct or fetch first, then initialize or reset. Nothing else in those blocks needs to change. The energyBandStep formula and the setColor and fillRect calls stay as they are.

The resetUnlocks javadoc and the game-over comment in updateFrame both list the starUnlocked/starEarned and gearUnlocked/gearEarned pairing. Restating that in prose in two places means it can quietly go out of date if the flags are rearranged. I'll reduce both to saying that the flags updateFrame writes back are the ones resetUnlocks reads, and leave the actual pairing to the code. This is purely a readability change, so no new test is needed. Existing behaviour around player initialisation, buffer reset and unlock write-back should be unchanged.